The portal blocks build their properties and override their block hooks through unclear names such as m_7753_ and m_7892_, which makes the code hard to read and review. They should use the readable names instead. Behaviour must stay the same: no collision, unbreakable, all light blocked, and the level procedure run when an entity is inside.

Today the constructor chains m_284310_, m_280658_(BASEDRUM), m_60918_(SoundType.f_56742_), m_60913_(-1, 1e7f) and m_60910_. The block overrides m_7753_ to return 15, and m_7892_ to call super and then Level4a4PortalPProcedure.execute(entity). The comments already say what each part does: no collision so an entity can stand inside, resistance 1e7f, all light blocked, and a callback that repeats while the entity stays inside. Only the names are opaque. I map them one for one to Properties.of, instrument, sound(SoundType.STONE), strength(-1, 1e7f) and noCollission, and the hooks to getLightBlock and entityInside. The arguments and bodies stay the same.

I keep this a pure rename rather than moving the shared logic into a common portal base class, even though the other portal blocks are nearly identical. Mixing in a refactor would make it harder to confirm nothing changed. The @Override annotations help here: a wrong hook name fails to compile instead of quietly losing the callback. The builder method really is spelled noCollission. The same rename applies to the other portal classes, and probably to more files that still need a look. A test should confirm that the block cannot be broken outside creative mode, that it reports a light block of 15, and that an entity standing in it still triggers the procedure each time the callback fires.